The app's Robolectric tests each carry their own copy of the same small steps: opening a screen, following it to the next one, tapping, reading text, handing a result back, waiting on the looper, closing what was opened. The shop tests and the order tests have separate, slightly different versions, and the shop-rules tests reach into the shop tests' class for theirs. The result is prefixed calls everywhere and drift between copies. I want one shared set of steps that every test class uses directly, so a test reads as the user's job and a fix to a step reaches every test.

Today the shop-rules tests lean on the shop test class for nearly everything: `ShopTest.start`, `ShopTest.tap`, `ShopTest.next`, `ShopTest.row`, `ShopTest.text`, `ShopTest.closeAll`, `ShopTest.main`, `ShopTest.orderForm`. They also go to `TestSupport` for `freshBackend`, `signIn` and `idleUntil`. The order tests keep a parallel set of their own (`open`, `next`, `back`, `until`, `click`, `type`, `text`, `find`, `setStatic`), and the two sets differ. `ShopTest.start` records each controller so `closeAll` can pause, stop and destroy it. `OrderTest.open` records nothing. So whether a screen gets torn down after a test depends on which class's helper opened it. That drift is the real problem. The prefixes are only the visible symptom.

The fix I want is to move the generic steps into `TestSupport` and have every test class import it statically. That includes screen opening that registers for `closeAll`, the user's taps, reading a row or a text, following to the next screen, handing a result back, waiting until a condition holds, and getting the latest popup's content. I considered making `OrderTest` the home, since its helpers already take an Activity or a View as root. But `TestSupport` is already the class every test depends on for the backend and sign-in. Putting the rest there avoids test classes depending on each other for basics. Steps that really belong to one area can stay there and be imported by name: choosing a shop on the order form in `OrderTest`, the order form in `ShopTest`.

In this class, that means dropping the local `pick(YuyueActivity, int)`. It duplicates choosing a shop on the order form. It taps the shop row, starts `MainTrainShopListActivity` from the next started intent, waits for three rows, clicks one, and feeds the chooser's result back. `OrderTest.chooseShop` should do the same, so the first-order test calls that instead. Removing the local `pick` also frees the name for the generic list-row tap from `TestSupport`, which the province list uses. Otherwise the two would clash. The bare `assertTrue(idleUntil(...))` calls become `until(...)`, which asserts the same thing.

The city-back test changes shape slightly. It no longer holds the `ask` intent and starts `SelectCityActivity` by hand. It uses `next(provinces, SelectCityActivity.class)`, which also checks the started component's class name. That is a small gain in strictness. Handing the cancel back goes through `back(provinces, cities)`. The `OrderTest` version of `back` waits for `done.isFinishing()` and takes the intent from `getNextStartedActivityForResult()`. I still need to check that `next` reading the started-activity queue leaves the for-result entry in place for `back` to find. If it doesn't, `back` would see nothing and the test would fail for the wrong reason.

The add-address test loses its hand-built Intent and its reach into the application shadow for the latest popup window, in favour of `open(AddAddressActivity.class)` and `popup(form)`. I should make sure `open` with just a class builds the same plain intent as before and registers the controller for `closeAll`. I should also check that `popup` returns the content view of the window the tap just showed.

The other test classes change with this. `ShopTest` drops its controller list, `closeAll`, `start` and `next`. `OrderTest` drops the moved helpers and keeps only what is specific to it, such as `shown`. Any other test that called these through a class prefix has to switch to the static import. The tests themselves should assert exactly what they did before: the totals of 328.0 and 298.0 as the shop changes, a cancelled result and an unchanged `FusionField.currentCity` after backing out, and the city wheel following the province to "广东  深圳".